The refer-and-earn screen is hard to read in a few places, and the names there give the wrong idea. The flag that records whether the user asked to watch a rewarded video is called as if it meant the ad had finished loading, which is the opposite of how it is used. The deep-link sharing code wraps a single value in an array for no reason and logs the preview link under an unclear name. One ad callback also has a parameter name that says nothing. The code should say what it does, with sharing and ad behaviour exactly as they are now.

The video flow works like this now. When the user taps to watch, the code shows the ad if `mAd.isLoaded()` is true. Otherwise it sets `isVideoAdLoaded = true`, calls `loadRewardedVideoAd()` and shows the loading dialog. `onRewardedVideoAdLoaded` then returns early unless the flag is set, so the ad only shows itself once the user has asked for it. The flag therefore means "the user requested a video", not "an ad has loaded". When I read `if (!isVideoAdLoaded) return;` inside the loaded callback, it looks contradictory. I am renaming the flag to `isVideoAdRequested` at its declaration, at the assignment and at the check. Nothing outside this class should reference a private field, but I will grep to be sure.

In `buildDeepLink`, the domain is copied into a local before use, and the short link is stored in `final Uri[] shortLink = {null}`. That is the usual trick for changing a captured variable from inside an anonymous class. Here the value is only used inside `onComplete` itself, so a plain local `Uri` in the callback is enough and the array serves no purpose. I am also renaming `flowChartLink` to `previewLink` to match `getPreviewLink()`, and changing the log label to match. The builder calls, the success path that passes the short link to `Utility.shareApp`, and the error log stay the same. I am passing `Constant.ServerInformation.DEFFERED_DEEP_LINK_URL` straight to `setDomainUriPrefix` and leaving the constant's spelling alone. Renaming it would reach into other code for no behavioural gain.

The `int i` parameter of `onRewardedVideoAdFailedToLoad` becomes `errorCode`, which is what the listener interface passes. I am not starting to log it here, so behaviour stays the same. I also notice that the flag is never reset after the ad shows or fails to load, so a later background load would auto-show the ad. That is how it works today, and fixing it is outside this cleanup.

This is meant to change no behaviour, so there is nothing new for a test to cover. A check should confirm two things. First, tapping with no ad loaded still shows the dialog and then plays the ad once `onRewardedVideoAdLoaded` fires. Second, a load that was never requested does not show the ad. For sharing, a successful dynamic-link build should still call `Utility.shareApp` with the short link string.